Code that fills in or reads the identify response from the client agent does not compile today. It needs fields this class lacks: authenticated node name, NAS, LAN-free, WAS, Domino and DB2 state, AES capability, and storage agent name, type and version. The response must carry them so those features build and work.

ObjDiIdentifyResp now holds only a few package-private members, such as isClusterEnabled and the isSupported byte array. The code that builds and reads this response, along with many sibling data classes, expects more state. That covers the authenticated node name, local backupset and Win2000 flags, NAS, proxy, LAN-free, .NET, WAS, Domino and DB2 enablement, AES agent and server support, and the storage agent's name, type and four-part version. Because those fields are missing, the callers do not compile. I am adding them as public fields, not accessors. The callers probably touch them from other packages, and the other holder classes in this effort use plain public fields too. The odd capitalised SA prefix is kept because callers probably refer to the fields by that exact name.

I leave the existing fields as they are. Other classes get the same treatment: Attrib, fileSpec_t, corrCEntry_t, ObjDiSignOnResp and pmMgmtClass gain members, and several small return holder classes are new. The fields start at Java defaults (null, false, 0), which the callers will need to handle. A test should populate an instance and read each field back, and confirm the dependent code compiles against these names and types.